In the second NPK calculation list, the alternative 11;00;45 combination is meant to offer a different source of phosphorus, but today it repeats the 11;00;45 + 12;61;00 combination exactly. It should take phosphorus from 17;44;00 instead, with the urea amount adjusted for that grade's nitrogen. Right now users see a duplicate row instead of a genuine alternative.

The comment on bindRowGrade11_00_45_Alt says outright that it computes exactly what bindRowGrade11_00_45 computes. It scales potassium by 2.2222223 for 11;00;45 and phosphorus by 1.6393442 for 12;61;00. It counts 11% and 12% nitrogen from those two products, then covers the rest of the nitrogen with urea through UREA_CONVERSION_FACTOR. So the "alternative" row gives the same numbers as its sibling. The fix is to switch the phosphorus source to 17;44;00. I reuse DAP_FACTOR rather than typing a new literal, because the 17;44;0 rows already depend on that 100/44 ratio; I still want to confirm its value. The nitrogen credit becomes 0.17. The variable names (dapUnscaled, sspUnscaled) do not match the products, but I leave them so the change stays small.

The pound label for textView_2 has to say 17;44;00, and the kilogram branch's label and amount need the same check. The comment should state what the row now does. For N 46, P 16, K 60 in kilograms, a test should expect "17;44;00 : 36.36 Kg" and "Urea : 54.68 Kg" on combination 10. In pounds it should expect "17;44;00 : 80.17 Lbs".